The base panel contract that the escrituração screens implement has been renamed, and the dependents' detail tab no longer fits it. Its overrides still use the old names, so it no longer builds against the new contract. Even if it did, the frame would not pick up its title, icon, default focus field, OK/save and cancel/close behaviour. Align this panel with the new contract so it behaves as before, the same way the titular detail and dependent list panels already do.

Right now PainelAbaEscrituracaoDetalheDependentes overrides getTitulo, getIcone, executarAcaoOk, isAbaPermitida, cancelarEdicao, isEditavel and getComponentePadrao. It also marks permiteNavegacao and getMesEscrituracao with @Override. The sibling panels now use getLabel, getIcon, save, close, getComponent and possuiBotaoOk. The titular panel also has a cancel-button flag in the same family. With the base renamed, every one of these @Override annotations fails. I rename each method in place and keep its body: the title constant, the DE_rend_pf icon, the validation in save, the restore-or-remove logic in close, and campoCpfTitular as the focused component.

The mapping needs care. isAbaPermitida returning true becomes possuiBotaoOk, matching what the dependent list panel does. isEditavel returning true most likely becomes possuiBotaoCancelar, since both are the second boolean in this panel's pair. I would confirm that against the base class. permiteNavegacao and getMesEscrituracao probably have no counterpart in the new base. I drop their @Override but keep them public, because other code may still call them, and I need to check those callers.

A delegating old-name method would not help, since these are final overrides the frame calls by the new names. Tests should pin down several things. Pressing OK should run the save validation. Close should remove a new entry. For an existing entry, close should swap the copy back at the same index, which relies on contaSelecionada still being in the list so that set does not throw. getComponent should return the CPF field, and both button flags should be true.